The catalog detail screen keeps its gallery layout manager in a field named `layoutManager1`. The trailing "1" suggests a second manager that does not exist, and it makes the setup code harder to read. The field should get a plain, descriptive name. The gallery's behaviour must not change.

In `MyCatalogDetailActivity` the field `layoutManager1` holds the single `GalleryLayoutManager`. It is built with argument 0 and attached to `rvCatalogs` at `currentChoseBookPosition`. It is then given a `ScaleTransformer` and the activity as its item-selected listener. Nothing in this setup needs a numeric suffix. The "1" misleads a reader into looking for a sibling manager. The fix is a pure rename to `layoutManager`, with no change to any call, argument or order of setup.

I rename the declaration and every use in the view setup. The field is private, so other classes cannot depend on the old name. I still need to search the rest of the activity for uses of `layoutManager1`, for example in selection handling or scrolling code, and rename those too, or it won't compile. I also check that no local variable or parameter is already named `layoutManager`, so the new name shadows nothing. No behavioural test is needed; a clean build is the check.